The select-locality fragment's view binding exposes the zones bottom sheet only as a bare View. Other bindings in the project give included layouts and specific widgets a proper typed handle. Callers who need to work with this bottom sheet have to cast or look things up by hand, which is fragile. The binding should expose the zones bottom sheet through a typed binding object, in line with the neighbouring bindings.

Right now FragmentSelectLocalityBinding declares zonesBottomSheet as a plain View. The bind method finds R.id.zones_bottom_sheet with ViewBindings.findChildViewById, throws missing(view, id) if it is null, and passes the raw view into the constructor. Other bindings are being changed at the same time. FragmentMessagingThreadsBinding now wraps its bottom bar in MessagingThreadsBottomBarBinding, and FragmentSearchResultsBinding types its bottom sheet as SearchBottomSheetBinding. The zones sheet is the odd one out. I'll change the field and constructor parameter to ViewWrapperBinding. In bind, I'll keep the same lookup and the same null check on a local zonesBottomSheetView, then construct a ViewWrapperBinding around it.

The sibling bindings use a static bind method. Here I'll use the ViewWrapperBinding constructor directly. That type probably has no typed children to resolve, so it only needs to hold the root view. I still need to check its exact constructor signature. The missing-view behaviour stays the same: a missing id still throws before any wrapping happens. The constructor signature changes, so every caller that reads zonesBottomSheet as a View, or calls the constructor directly, has to be updated. Those callers will probably reach the view through the wrapper's root. A test should check that binding a layout with the id gives a non-null wrapper whose root is that child view. It should also check that a layout without the id still throws the NullPointerException from missing.